The API service interface no longer builds against the reorganised model packages. Its imports still point at the old app.* locations for comments, episodes, seasons, streams, downloads, favourites, reports, search, upcoming and media details, and the paged listing endpoints return a separate page type. The media listing responses should be one type that callers already use. The interface should compile against the current package layout, and every paged movie, series, anime, genre, network, streaming-category and filmography endpoint should hand back the shared media response. Routes, path names and query behaviour stay as they are.

Today the interface imports its models from an app.* tree: CastItem from app.credits, Comment from app.comments, EpisodeItem, Season and MediaResponse from app.media, GenreResponse and GenrePage from app.genres, and others from app.status, app.report, app.search, app.stream, app.upcoming and app.details. Those classes now live in top-level packages such as credits, comments, episodes, model, genres, downloads, status, reports, responses, streams, search, upcoming and media. The neighbouring listeners and click handlers are already moving to episodes.EpisodeItem, episodes.Season, media.MediaItem2 and streams.StreamSource. So the stale imports are what break the build here. The fix is to repoint each import at its new home. CreditsResponse, AdsResponse, SettingsResponse, ExternalIds, Language and SuggestResponse keep their current packages.

The larger question is GenrePage. Almost every paged listing returns Call<GenrePage> or Observable<GenrePage>. That covers getNetworkMediaShow, the streaming-category pair, the genre show and showPlayer routes, the by-rating, by-views, by-year and latest-added lists for movies, series and animes, the genre "all" lists, getMediaGenreShow, getMediaTypeGenre and getFilmographieDetail. The page type and MediaResponse probably describe the same listing body. Keeping both means callers juggle two near-identical types for one JSON shape. I could move GenrePage into the new layout and leave the signatures alone, but that keeps the duplication the reorganisation is meant to remove. So I am switching every one of these return types to MediaResponse from the model package and dropping the GenrePage import.

Nothing about the requests changes. The @GET routes, the @Path names and the @Query("page") parameters keep their exact types. Endpoints that take an Integer page still leave the parameter out when it is null, as the doc comment on getStreamingCategoryShow says. Endpoints that take a primitive int, like getMoviesGenreShow and the byrating/byviews/byyear/latestadded routes, still always send it, even at 0. The Javadoc notes on single-use Calls and on non-integer ids throwing still describe behaviour correctly, so they stay. The one comment that names the old type is on getGenreAll. It shares the route of getGenreAllItems but decodes the body as CastItem. I am updating it to say CastItem instead of MediaResponse, and getGenreAll itself keeps returning Call<CastItem>.

The edge case I care about is decoding. If GenrePage had fields MediaResponse lacks, such as paging metadata, callers that read them would lose data quietly and fail at runtime, not at compile time. Before settling this I still need to compare the two classes field by field. The other risk is the import cleanup leaving a redundant line behind. The list already has an import of app.media.MediaResponse, so I should make sure it appears only once.

Beyond this interface, every consumer of these methods needs a look. Repositories, view models and adapters that take a GenrePage in a Callback, Observer or map step must now take MediaResponse. Code that imported episodes, streams or media items from the old app.* packages has to move too, as the listeners and click handlers around it are doing. I expect the compiler to flag most of these. Raw or unchecked uses could slip through, so I will search the codebase for GenrePage directly.

For tests, I want a fixture-based check that a sample paged listing body, for example from the genre show and by-rating routes, decodes into MediaResponse. It should keep the items and whatever paging data callers read. A request-level test should also pin the query handling: a null Integer page leaves page out of the URL, and an int page of 0 still sends it. That way the type swap cannot quietly change the outgoing calls.